The CSE maintenance methods along the database layers have misleading names. A method called storeSetting actually deletes a user's CSE rows, clearAll only clears CSE data, and flush resets everything. Callers can't tell what these calls do. Each method should be named for the operation it really performs, the same way at every layer.

Right now DatabaseManager.storeSetting(key, value) calls dao.saveCseLink. In DatabaseStore that goes to getCseDao().removeChannel, and in ContentStore that queues a DeleteCseByUserRunnable. So a method that reads like a write is really a delete. clearAll reaches dao.clearCse and then ContentStore's clearAll, which runs ClearCseRunnable. flush reaches refreshCse and then resetAll. The names drift from layer to layer, and most of them don't say what happens at the bottom.

I'll name every layer after what it finally runs: deleteCseByUser, clearCse and resetAll. The same name at each level keeps the call chain easy to follow. This is only a rename, so behaviour stays the same, including the argument order that ContentStore passes into DeleteCseByUserRunnable. The cleanup block in SplashActivity needs to call clearCse then resetAll, in that order, followed by compact. Any other callers of storeSetting, clearAll or flush still need a look. A compile is the main check. A test could confirm that deleteCseByUser still deletes only that user's rows.